Some names in the profile ("mine") screen fragment say nothing about what they hold. The photo helper is called `mCreateBmpFactory` although it is a `PhotoPicker`. The province lookup table is just `mmmap`. The JSON object for the user in the profile callback is `msgd`. The search fragment has the same `mmmap` table. These names make the code hard to read and review. They should be replaced with names that describe what each value is, in code and in the comments that refer to them, with no change in behaviour.

In the profile fragment, `initView` creates a `PhotoPicker` and stores it in `mCreateBmpFactory`. The click handler calls `takePhoto` and `pickImage` on it, and `onActivityResult` asks it for the image path. That same method fills `mmmap` with two-letter province codes, such as "AH" for 安徽 and "CQ" for 重庆, before `setInitData` runs. The `getMyInformation` callback pulls the "users" object into a local called `msgd`, parses it into `mSear`, and then reads `mmmap` to turn `userlocal` into a province name. None of these names hints at what the value is, and the comments have to explain the map because its name does not.

The fix is to rename. `mCreateBmpFactory` becomes `mPhotoPicker`, matching its type and keeping the fragment's `m` prefix for fields. `mmmap` becomes `provinceCodeToName`, which states both the key and the value, so a reader sees a code-to-name lookup at the call site. `msgd` becomes `usersJson`, after the "users" key it is read from.

The search fragment declares and fills an identical `mmmap` with the same thirty entries and reads it when building list rows. It is tempting to pull the table into one shared place, since the duplication is obvious. I am keeping this to a rename so that it stays purely mechanical and easy to review. I give both fields the same name, `provinceCodeToName`, so that a later consolidation is easy to spot. Moving the table would also raise questions about when it is initialised. The profile comment stresses that it must be filled before `setInitData` and that `initView` runs on every view rebuild. Those questions deserve their own change.

Behaviour must not move at all. The profile callback still shows "北京" only when `userlocal` is exactly "北京-null-null". Any other value is still looked up whole in the map, so a value that is not one of the keys still yields null text. The search rows keep their existing fallback order. Whether that lookup is right is a separate question that this rename does not settle. I should also keep `imageLists` and its reset to a single "up" entry untouched. The same goes for `picPath`, which stays a field because the Handler reads it after upload.

What else has to change:
- Every reference to the two fields in both fragments, which includes the `put` calls, the `get` in the profile callback, the three `PhotoPicker` calls, and the uses in the search adapter.
- The comments that name `mmmap`. In the profile fragment, those are the note above the location check and the one in `initView`. In the search fragment, those are the comment above the area fallback order. Stale comments naming a field that no longer exists would be worse than the old names.
- Any other classes that might reach these package-visible fields. I still need to search the project for that.

There is no new logic to test, so the check is that the project compiles. A search should turn up no leftover `mmmap`, `msgd` or `mCreateBmpFactory`. A quick manual pass should confirm three things: the profile area still shows the same text for a known code and for "北京-null-null", taking a photo and picking from the gallery still start an upload, and search rows still show the same area text as before.